The product-benefits screen, like the other product detail tabs, sends its request through an in-house set of HTTP types (WebClient, DefaultWebClient, PostRequest, StringBody, WebResponse, RequestProtocolException). The tabs are inconsistent: some use these wrappers, and others use classes whose names are unclear. We want every tab on one standard Apache-style HTTP client API, so the networking code reads the same everywhere and can be maintained in one way. The benefits request must behave exactly as it does now: same endpoint, same JSON body, same headers, same null-on-failure handling.

Right now doInBackground creates a DefaultWebClient and a PostRequest aimed at ProfabValues.GetProductBenefits(). It puts the product id into a JSONObject as a string value, sets the body from c.toString() as a StringBody with the charset name "UTF8", and adds Accept and Content-type headers of application/json. If the response is non-null, it reads response.getBody().getContent() line by line into a StringBuilder and returns the text. A RequestProtocolException is logged through LogPrint and turned into a null return. The logic is fine. What I want to change is the API underneath it, which doesn't match the rest of the product tabs.

I'm switching to the Android HttpClient port's types: HttpClient/DefaultHttpClient, HttpPost, StringEntity, HttpResponse and ClientProtocolException. The calls map one to one. setBody becomes setEntity, and getBody().getContent() becomes getEntity().getContent(). The Features and Content tabs use setHeader for the headers. Here I keep addHeader, because HttpPost supports it and a fresh request has no duplicate headers for it to collide with, so the edit stays minimal and behaviour doesn't change. I'm not rewriting the method into the Features-style structure, because nothing here calls for that.

Some things need care. The line that executes the request sits between the header calls and the null check, and it still needs a look to confirm it maps onto HttpClient.execute. StringEntity(String, String) treats "UTF8" as a charset name, and Java resolves that as an alias, so I'm keeping the literal. ClientProtocolException is a subclass of IOException. If an IOException catch probably follows, the more specific one has to stay first or the code won't compile. The null-response branch and the `if (response == null) return null` path stay as they are. The library probably has to be declared in the build, and the Advantage, Features and Content tabs move in the same way.

A test should pin down several things. The POST goes to the benefits endpoint. The body is the plain JSON object with ProductID as a string, e.g. {"ProductID":"42"}. Both application/json headers are present. A successful response body comes back verbatim as the returned string. A protocol error is logged and yields null rather than crashing the task.